The title composable on the local-device discovery screen can't be read as it stands. It calls and implements terse identifiers such as `we_2`, `h_2`, `p_2` and `m0_2`, and it calls `ComposerKt.R`, `b0` and `a0`. None of these names tell a reader what is going on. This makes the screen hard to review and hard to change. Its sibling composables need the same treatment. The goal is for this class to refer to the Compose text, string-resource, tracing and Kotlin function/Unit types under their real, descriptive names. The rendered output and the behaviour must stay exactly the same.

The class is a stateless singleton. It renders the "discover local hosts" headline. On each composition it checks whether it can skip, using `$changed & 3` and `$composer.i()`. If it does not skip, it brackets the work with trace start/end calls that are keyed on 679278540. Inside that bracket it loads `R.string.discover_local_hosts` and draws it as text in the theme's headline typography, passing mask 131070 so every other argument is defaulted. The two-argument `invoke` unboxes its arguments and returns the unit singleton. The logic is fine. The trouble is that every collaborator sits behind a name like `we_2`, `h_2.b`, `p_2`, `m0_2`, or `ComposerKt.R`/`b0`/`a0`, so a reader cannot see that these are text rendering, `stringResource`, the Function2 interface, Unit and trace calls.

My plan is to swap each reference for its descriptive counterpart. That means `TextKt`, `StringResources_androidKt.stringResource`, `Function2`, `Unit`, and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Every argument, the mask, the trace key and the source-location string stay exactly as they are. I am not going to refactor the call into named arguments or merge this class with `DiscoverLocalHostsComposable`, which draws identical text. A comment notes that the two are kept separate so each keeps its own group key, and merging them would change composition identity. Members like `TextKt.j`, `$composer.i()`, `$composer.M()` and `Unit.a` still have short names. I'm leaving those alone for now, because renaming them means touching the declaring classes as well.

The same renaming has to happen in `DiscoverLocalHostsComposable`, in `SerialConnectTitleLambda`, and in the main `DiscoverLocalDevicesScreenKt` file. There the layout, lifecycle and lambda helpers get their proper names too. I also need to confirm that each new import resolves to a class that actually exposes the members called here. That matters most for `TextKt.j` and `Unit.a`. If any one of them is missed, the build fails.

Tests should pin down that nothing visible changes. The title still shows the localized `discover_local_hosts` string in the headline style. Tracing is still wrapped only while a trace is in progress. `invoke` still returns the unit value, and skipping still happens when the composer allows it.